The explore view model no longer compiles against the games destination's home-list, use-case and tracking APIs, which have been given consistent names. The list states now take a uniform items argument instead of featured, playlists, newsItems and bundles. Loading takes count, not amount. The recently-played games are read as a property rather than through a getter call. Teaser-click tracking now expects lists and contentId. Bring ExploreViewModel in line so the module builds again and behaves exactly as before. The naming stays uniform across the screen, its composables and the tracking reducers.

ExploreViewModel builds its view state by calling updateListState with Ready or Loading values for the Featured, Playlists, News, Bundles and RecentlyPlayed lists. Each Ready constructor is passed a named argument specific to its type: featured, playlists, newsItems, bundles. RecentlyPlayed.Loading gets amount. For recently played, it calls getRecentlyPlayedGames() on recentlyPlayedItemsUsecase, then applies flowOn(ioDispatcher) and collect. The click handlers trackGameClick and trackNewsItemClick call tracking.trackTeaserClick with indexInList, listStates, listType and itemId. These call sites break once the surrounding API uses the shared names.

The fix is purely at the call sites. I rename the Ready arguments to items, pass count to Loading, and read recentlyPlayedGames as a property. In trackTeaserClick I use lists and contentId. The values passed stay the same: featured.featured, playlists.playlists, newsItems.newsItems, exploreBundles.bundles, the lists map values and the game id or url. I could add positional arguments or local wrappers to avoid depending on the names, but named arguments are clearer for same-typed parameters. So I keep them named and accept the new names.

I am not changing the comment about refresh starting extra collectors alongside earlier ones. That behaviour is outside this rename, and I don't want to mix in a change of behaviour. Other modules are being renamed in step, so I still need to check that the tests constructing these states or verifying trackTeaserClick use the new argument names. The tracking use-case fakes also probably need to expose recentlyPlayedGames as a property. Tests should pin down three things. A loading refresh stores RecentlyPlayed.Loading with the requested count. Each Ready list carries the repository's items unchanged. The click handlers forward the event's index and id as contentId, with the game event's listType or NewsList for news, together with the current lists.